The order list tests cover too little and break too easily. Only the order history screen is checked for the network-error view and its retry button, so the new-orders and my-orders screens could regress without anyone noticing. The new-orders test never checks that an order's date appears in the local time zone. The empty-list test rewrites the seed data with a regex that depends on how the JSON file is formatted. The row-text checks also depend on stray whitespace and on every row fitting the default screen. I want all three screens covered and the tests made robust to these details.

Today the suite builds each list activity under Robolectric, waits through `loaded` until the adapter count and the child count both equal the expected number of rows, then compares the visible texts of the rows with literals from `stubs/server/data.json`. The `loaded` wait needs `list.getChildCount() == rows`. A RecyclerView only creates children for rows that fit its height, so the test silently depends on the default Robolectric screen being tall enough. I give the whole class a tall height qualifier through `@Config` so that every row of each list is laid out, whatever the row height turns out to be.

The new-orders test checks addresses, categories and status strings, but never the date, which is the field most likely to go wrong because of time zones. The seed order time is 2025-06-10T09:30Z. I compute the expected string by converting that instant to `ZoneId.systemDefault()` and formatting it with the "dd/MM/yyyy HH:mm" pattern. A hard-coded local time would pass on one machine and fail on another. This assumes the row uses that pattern, which I still need to confirm against the adapter.

The texts themselves are a small trap. The categories line is built with a " / " separator, and one side of that line seems to keep its space, so an exact `containsAll` against "Սանտեխնիկա / Էլեկտրիկ" is fragile. I want a small helper that trims each visible text before comparing, and I will use it in all three list tests. I am not changing `visibleTexts`, because the decor-view checks for the network message still use it untrimmed.

The empty-list test currently produces an ordersless seed with a regex that expects `"orders": [` and then `\n  ],` at exactly two spaces of indentation. Any reformatting of the seed file, or moving `orders` to the end of the object, breaks the regex, and the test may then run against full data without saying so. Gson is used in the file for parsing from now on, and with it I parse the file into a `JsonObject`, replace `orders` with an empty `JsonArray`, and write it back. That does not depend on whitespace or key order. I should check that Gson is on the test classpath.

The network test only drives `OrderHistoryActivity`. I will stop the server, build all three activities, and for each one wait for `network_error_try_again` and check that the no-network message is visible. Then I restart the server on the same port, sign in again, click retry on each screen, and wait for its list with 3, 3 and 2 rows. For the final check I use `isShown()` being false rather than comparing visibility to `GONE`. Each screen probably hides the error view in its own way, perhaps by hiding a container or by using `INVISIBLE`, and what matters to the user is that it is no longer on screen. One edge case: the port must really be free again after the stop, or the restart will fail. The existing test already relies on that, so I keep the same pattern.

The tests should pin down four things: every row of every list is laid out and matched, the date shows in the device's zone, an empty order list shows each screen's empty text however the seed is formatted, and on all three screens the error view appears and then fully disappears after retry. No production code needs to change.